The door-open callbacks name their arguments mac, packageName/lockPackageName and v3KeyRemain. They actually carry the device's open key, its SN and the open type. Implementers are misled, and some classes even list the first two in swapped order. The callbacks should be named for what they carry, consistently across the SDK.

The interface documents its first two strings as a MAC address and a device type, and the third int as v3KeyRemain. The code that consumes them treats them differently. ListenerForwarder passes packageName to LockTypeUtils.detectType and logs it as "sn:". It also builds the usage counter key from usageKeyPrefix plus v3KeyRemain, and that key is read back with suffixes 2 (Wi-Fi) and 1 (BLE), so the int is really an open type. In LLingOpenDoorStateListener the names are even inconsistent. onOpenSuccess takes (mac, lockPackageName), while onConnectting and onFoundDevice take (lockPackageName, mac). So the same positional argument carries opposite names depending on the method.

I will rename the parameters to deviceKey, snCode and openType in the interface and in every implementer, and update the javadoc. I will do the same for the scan listeners. Renaming doesn't change positions or types, so overrides and call sites still compile and behave identically. Here the bodies are empty. There is nothing to test beyond a build and a check that the forwarders pass arguments through in the same order.